The per-type object maps no longer line up with the ObjectMap contract, which now takes untyped parameters (Any, or BaseValue for hashCode/equals) for its read, write and clone methods instead of the map's own type. ProfileAvatarItemStateObjectMap, like the other maps, still declares ProfileAvatarItemState in those overrides, so it no longer overrides anything and the build breaks. It needs to fit the new contract while keeping its JSON, Parcel and clone behaviour exactly as it is today.

ProfileAvatarItemStateObjectMap has four overrides that take a ProfileAvatarItemState. The JSON read matches camelCase field names such as "avatar" and returns false for anything else. The Parcel read and write handle nine fields in a fixed order, with three adjacent booleans. Clone copies avatar through Copier and assigns the rest directly. Now that the contract takes Any for the object argument, none of these signatures match, so each one has to take Any. This is the same change the other maps need: PriceObjectMap, AuthParamsObjectMap, and the nullable FlowProperty and FlowQuality maps, which take Any? and cast to their nullable type.

I'll cast the parameter to ProfileAvatarItemState as the first statement of each method. Kotlin then smart-casts it for the rest of the body, so the field accesses stay as they are and the read and write order is untouched. That matters because swapping the booleans on one side would corrupt data without any error. I could copy into a new local instead, but the cast keeps every method body unchanged. Clone can keep returning ProfileAvatarItemState, since a narrower return type is still a valid override. If any equals or hashCode override exists further down this file, it probably needs the same BaseValue treatment, so I'll check.

One behaviour change: passing the wrong type now throws ClassCastException at the cast, where before the compiler rejected it. Tests should pin down a Parcel write-then-read round trip that keeps all nine fields, with the three booleans set to different values. They should also cover JSON reading of "avatar" and of an unknown key returning false, a clone that matches its source, and a wrong-typed argument failing with ClassCastException.